The HTTP client misbehaves for non-Json requests and hides failures. For other request types the body is never sent and the request goes out as a GET. File download errors are silently swallowed. Non-2xx responses are treated as success. Callers should get the body sent for every type, and a failure callback whenever a download or status fails.

Right now the request builder only attaches the body with post(body) when requestType is Json. Every other type falls through to the builder's default GET, so the server never sees the payload. In the download path, the catch block around reading the stream is empty. An I/O error is dropped and the code carries on as if the file were saved. The response callback checks only that response is non-null, so a 404 or 500 body gets handed to success as if it were valid. The fix is to attach the body unconditionally. I considered adding per-type branches instead, but nothing in this code needs GET for the other types.

For the download error, I log it through Logger.L.error, call onFailure(e), and return. The existing finally block still closes the stream. For the response, I check !response.isSuccessful() first, close the response, and report an IOException that carries the status code. Only then do I fall into the existing success branch. Tests should cover several things. A non-Json request should arrive as a POST with its body. A 500 response should trigger onFailure and never success. A stream that throws during download should trigger onFailure exactly once.